SettingFragment still imports FontSelection and ColorUtils from their old packages and asks the app model for settings through getSettingItems. Those no longer line up with the reorganized preferences and utility packages, so the dialog no longer compiles. It needs to build again and keep opening the setting picked by index.

SettingFragment reads "setting-index" from its arguments, looks that item up in the app model's settings collection and casts it to FontSelection. It imports FontSelection from app.app.font and ColorUtils from app.app.graphics. The preference types now live in app.preferences, ColorUtils in app.util, and the model hands out a PreferenceGroup through getSettingsGroup. So both imports and the getSettingItems call point at the old layout.

The fix is only a rename: point the two imports at the new packages and fetch the item with getSettingsGroup().get(settingIndex), keeping the cast and the index lookup as they are. TimePickerFragment needs the same switch, and the other dialogs should stay consistent with it. SettingHtmlBuilder still comes from app.app.html, and I need to check that it is still there. A test should open the fragment with a given index and confirm it gets the same FontSelection that getSettingsGroup returns at that index.